The record and setting classes in the aiesal package still serialize through the framework's old DataReader and DataWriter types, and the references they carry use AppReference. The framework's data types have moved on, so these classes should read from and write to the current types and keep the same field order on the wire.

Right now AbstractRecord.readFrom takes a DataReader and reads title, author, source and category as strings in that order, and writeTo takes a DataWriter and writes them back in the same order. Subclasses call both methods, so the signatures have to match what the framework now passes in. The current equivalents are ImaEvent for reading and CommandBuffer for writing. The string calls, readString and writeString, keep their names there, so the method bodies don't change. Only the imports and the parameter types do.

The same swap has to happen in the other classes that serialize: Setting, NamedRef, KeyState, ItemRecord and KeepAliveInfo. In those, reference fields become HexId, read with readBoValue and written with writePayload. ItemRecord also derives its parent from getParentNode, guarding against null. A round-trip test for each class should pin down that the field order survives, especially KeyState writing locked before active.